The recorder view has several state bugs. After a camera switch the preview has beauty turned back on, but the recorder still reports it as off. The camera switch also reports success even when the switch fails. A failed join of the parts during pause is still reported as success. The stop status reads backwards: it says "stopping" once stopping is done. Pinch-to-zoom runs no matter the multi-touch setting, and multi-touch events are not recognised. Starting a new part is blocked or allowed at the wrong times. The focus indicator never goes away. Each reported status should match what actually happened.

The part-tracking flag isPartCompletion is muddled. It starts false, and startRecord refuses with ERROR_WAITFORLASTPART when it is true. The completion handler fires onPartCompletion and stopCurClip only while it is false, and nothing ever sets it true. So the guard on start never trips, and every completion callback closes a clip again. I'll give the flag one meaning: "no part is in flight." It starts true, and startRecord refuses while it is false. A successful start or a resume clears it, and the completion handler sets it back once it has closed the clip. With that, the same part can't be closed twice, and a new part waits for the previous one. On resume I also clear isCompletion, because a resumed session is no longer complete.

The touch listener switches on event.getAction(). For pointer-down and pointer-up that value has the pointer index packed into it, so the multi-touch cases never match. Masking with ACTION_MASK fixes that. In the same listener, mulPoint = true is an assignment, not a comparison. It sets the flag and always feeds the scale detector. It should be a comparison, so zoom honours the setting. I'm leaving the existing licence gate in front of touch handling alone.

In pauseRecord, ret is set to SUCCESS after the join block. That overwrites the ERROR_UNKNOWN from a failed joinMp4. The caller gets success while no output exists. I'll assign SUCCESS first and let the join failure override it. The status getter has its branches swapped: it returns STOPING when isCompletion is true and STOP otherwise. I'll swap them back. getDuration calls into miniClipManager without a check. I'll return 0 when the manager is null, so that an early query does not crash.

changeCamera ignores its own result and always returns SUCCESS. I'll keep the return code from cameraView.changeCamera() and return it. On success it already calls switchBeauty(true), but it never updates beautyOpen. So getBeautyStatus keeps saying CLOSE while the preview has beauty on. Setting beautyOpen to true there makes the field agree with what the camera is doing. I could instead re-apply the user's previous beauty choice after the switch. But the existing code clearly means to reset beauty to on, and the button state probably follows that. So matching the field to the reset is the smaller, consistent fix.

The focus indicator's delayed runnable restarts focusAnimation 200 ms later instead of clearing the indicator, so it lingers or loops. Hiding focusView with INVISIBLE at that point is the intended end of the tap-to-focus feedback. I should check that the next focus tap makes it visible again. That probably happens where the animation is first started, but it still needs a look.

A test should pin down the camera-switch case. Turn beauty off through the beauty button and check that getBeautyStatus is CLOSE. Then switch cameras, and check that the button is activated again and the status reports OPEN. Further useful checks: a second startRecord during an active part returns ERROR_WAITFORLASTPART, a failed join in pause surfaces ERROR_UNKNOWN, and the status reads STOP after completion. I'll also want to check that the status getter's other branches still hold with the new flag meaning.